The hotel details page loses text. When a facilities, traffic, service, dining, card or description section contains an escaped character such as "&amp;", only the last fragment is shown. Pictures whose trailing captions are blank also end up with fewer captions than URLs. The page should show each section's full text and pair every picture with its caption.

In the details SAX handler, `characters` assigns a fresh string to `hotel_Yulejiansheng`, `hotel_Traffic`, `hotel_Service`, `hotel_Canyin`, `hotel_Card` or `hotel_content` on every callback. A SAX parser may deliver one element's text in several calls, typically around an entity like "&amp;". So each call overwrites the last and only the final piece survives. "Visa & Master 银联" shows up as just its tail. I'll append instead of assign. The price handler has the same flaw with `room_prices`, and there a builder reset per room fits better. For the details fields, appending works only if they start as an empty string rather than null, otherwise the text gets a "null" prefix. The bean's defaults still need a look, and the flags must be cleared at each element's end so sections don't bleed into each other.

Separately, `hpictxt` is split with the default `split(",")`, which drops trailing empty strings. `picture_name` can then be shorter than `picture_url`, and the activity indexes `Names[i]` by the URL count. Passing -1 keeps the empty captions so both arrays line up. Tests should pin down that an ampersand in card text and in a picture caption survives whole, escaped, on the rendered page.